The empty-folder scan task does not build against its presenter. It logs through a `LOGGER` field on `EmptyFolderMainPresenter` and an unclear `android.support.v4.media.d_2.k` helper. It also reaches the view through a `this$0` field on the presenter's find listener. The presenter now exposes `LOG`, and its listener holds the presenter in a named field. The task should compile against that, log the start of the scan, and still forward progress and results to the view.

Today `onPreRun` writes the "onFindEmptyFolderStart, taskId: " line by passing a StringBuilder, the task id and `EmptyFolderMainPresenter.LOGGER` into `d_2.k`. `onProgressUpdate` and `onPostRun` cast the callback to `EmptyFolderMainPresenter.FindListener` and read `this$0.view`. The presenter has been reworked in step with this file. It declares `LOG` as a `Logger2`, and `FindListener` is a static nested class whose `presenter` field is set in its constructor. So `LOGGER` and `this$0` no longer exist, and this file has to follow. For logging I call `EmptyFolderMainPresenter.LOG.debug` with a plain concatenated string. That matches what the duplicates tasks are switching to, and it drops the `d_2` dependency. For the view I read `presenter.view` on the cast listener.

The cast is unchanged. A callback that is not a `FindListener` still throws, as the existing comment says, and the null checks on callback and view stay as they are. A test should run the task with a `FindListener` on a presenter that has a view attached. It should check that `showProgress` gets the progress value and `showResults` gets the list. It should also check that a detached view, or a null callback, causes no calls. Other callers of the renamed presenter methods probably need a look too.